On the payout order screen, ticking debt records is unreliable once the list is long enough to scroll. Because rows are recycled, ticks show up on records the user never picked, vanish from ones they did, and select-all can crash or miss rows that are off screen. The total amount and the list of ids sent for payment are read from the same unreliable source, so the user can pay for the wrong records. Ticks should stick to the records themselves across scrolling and select-all. Separately, when loading the payment methods fails, the user should see the server's message, or a fallback, instead of a broken picker.

Right now the adapter's convert stores each row's CheckBox view in idCheckBoxMap, keyed by the record id. Everything else treats that map as the truth: select-all calls setChecked on idCheckBoxMap.get(id) for every record, the total loop asks whether idCheckBoxMap.get(id) is checked, and the submit task builds idsStr in onPreExecute the same way. The RecyclerView only inflates enough views for the screen and reuses them. So one CheckBox ends up under several ids, with the newest bind winning, and ids that were never bound have no entry at all. The select-all loop and the other two loops call .get(id) for every record, so an unbound id throws a NullPointerException. A recycled checkbox also keeps its old checked state, so a tick moves to whatever record the view shows next.

The fix is to keep selection in the data, not in the views. I'll add a Set<Integer> checkedIdSet. In convert I set the checkbox's listener to null first, set its checked state from checkedIdSet.contains(id), and then attach a listener that adds or removes the id. Clearing the listener first matters. Otherwise setChecked during a rebind would fire the listener left over from the view's previous record and change that record's entry. The listener captures the final id of the current record, so each bind writes only to its own entry.

Select-all then just adds or removes every id in debtRecordList from the set and calls notifyDataSetChanged on the adapter so the visible rows redraw. The flag toggling stays as it is. It would be tempting to keep walking idCheckBoxMap and call setChecked, but that is exactly what breaks for off-screen rows. I'm keeping idCheckBoxMap and idAmountMap filled for now, since other code may still read them and that needs a check. Nothing in the paths I'm fixing depends on them anymore. The total loop now sums debtRecordList.get(i).getLeftAmount() directly, which avoids idAmountMap being incomplete for rows never bound.

In the submit task, onPreExecute builds idsStr from checkedIdSet while walking debtRecordList in order. The output format is the same: each id followed by ";", and an empty string when nothing is ticked. Keeping the list order matters, because iterating a HashSet would give an unpredictable order. I'll update the doc comments that talk about checkbox state.

The pay-type loader has a second problem. When the response isn't successful, doInBackground returns false but onPostExecute still builds the XPopup bottom list from payTypeName, which may never have been filled. I'll save jsonResponse.getRetMsg() into message on that branch. In onPostExecute, after dismissing the dialog, a false result shows a toast with message, or "获取支付方式失败" if it's empty (checked with TextUtils.isEmpty), and returns early. The exception path probably sets message already, and the same toast covers it.

Tests should check the following. Tick one row, scroll until its view is reused, and confirm no other row looks ticked and the original row is still ticked when it comes back. Select-all on a list longer than the screen should not crash, should tick every record, and should give a total equal to the sum of all leftAmount values. A second tap should clear everything and bring the total to zero. idsStr should list the ticked ids in list order with a ";" after each, or be "" when none are ticked. A failed pay-type response should show the server message and open no popup.